The patient list adapter for additional appointments misbehaves. Asking it for an item by position never returns: it calls itself until the app crashes, and it is typed for the wrong patient class. Scrolling also shows stale content in recycled rows. A row without an avatar can keep another patient's picture. A row whose deal type has no label can keep another row's status text. Each row should show only its own data, and item lookup should return the right patient object.

Right now `getItem` is declared to return `MyPatient` and its body is `return getItem(position)`. That calls itself with no end, so any caller overflows the stack. The list holds `AdditionalPatient` objects in `data`, so the method should return `data.get(position)` with that type. After that the `MyPatient` import is unused and can go. I still need to check callers elsewhere in the project that might cast the result to `MyPatient`. Those would probably already have been crashing, but they need a look.

The other two problems come from view recycling. In `getView` the avatar is loaded through `BaseActivity.loader` only when the condition holds. The else path does nothing, so a reused `doctor_icon` keeps the old bitmap. A load still in flight could also land on the wrong row later. So in the else branch I cancel any pending display task for that view and set `R.drawable.default_img`. Simply clearing the image would leave an empty avatar, so the default drawable reads better. The same reasoning applies to `setTextViewByDealType`. It only handles codes 11 to 16 and 3, and unlisted codes leave the text untouched. A default case that clears the text fixes that, and the comment above the switch needs to match. I leave the text colour alone there. A test should check that `getItem` returns the patient at that index, that a recycled row whose patient has no image shows the default drawable, and that an unknown deal type gives empty text.